The furniture device binding picks its status icon with raw numeric resource IDs, and other bindings and listeners do the same. These literals break as soon as the resource table changes, and no one can tell which drawable is meant. The icon choice should refer to the named drawables so it stays correct and readable.

In FurnitureDeviceBindingImpl, when the 0x3 dirty bits are set, the status icon drawable comes from AppCompatResources.getDrawable with a hard-coded integer. One integer is used when isOther is true and another when it is false. Those integers are only correct for one particular build of the R table. Adding or removing any resource can shift them, and then the icon silently shows something else, or fails to resolve. The fix is to pass R.drawable.ic_device_other and R.drawable.ic_device_online. The branching and the dirty-flag check stay as they are, so only the resource reference changes.

The same kind of literal sits in the group-member, booking-record and station bindings, the sit and stand listeners, and the create-org dialog. Those get the same treatment, plus an R import wherever one is missing. This file probably needs a look to confirm R is already imported. A test should pin down that each isOther branch resolves to the intended drawable.